The message-center list adapter opens other screens and parses message content through single-letter types such as a_2, m_2 and f.a.b.a_2, called through methods like a, c and u. Nobody can tell what the code does without tracing those classes: which screen opens, which extras and flags get set, or how the message JSON becomes a typed list. The routing to the play, dub, main-tab and VIP pages and the content parsing should read as ordinary router and JSON-library calls. The behaviour must stay the same: same routes, extras, flag and parsed result.

Right now openPlayPage, openDubPage, openMainTab and openVipPage each get a postcard from a_2.c().a(path). They set values with overloaded a(key, value) calls or c(flag) and start navigation with u(). buildContentSpannable parses item.getMiniContent() through f.a.b.a_2.parseObject with an anonymous m_2 subclass that carries the generic type List<MessageListEntity.MessageContent>. The routes are /widget/PlayActivity, /dub/DubActivity, /app/MainActivity2 and /vipShop/VipActivity. The extras are type=1 plus the url, and switchTab=3. The VIP page gets FLAG_ACTIVITY_CLEAR_TOP. Nothing says what these calls mean; their meaning has to be inferred from usage.

The shapes fit ARouter and fastjson: a singleton, then build(path), typed extras, withFlags and navigation(), and parseObject with a TypeReference. Sibling files are being moved the same way. AccountFragment's navigation becomes a local Postcard from ARouter.getInstance().build(...) with separate withFlags(...), withInt(...) and navigation() calls, and MineFragment moves to ViewModelProvider and observe. So I write each method with Postcard, ARouter, JSON and TypeReference. Extras that were a(key, int) become withInt and the url becomes withString. The c(flag) call becomes withFlags. I keep the per-line statement style and the local postcard variable rather than collapsing into a fluent chain, so each call maps one-to-one to the old one and review stays easy. The anonymous TypeReference subclass has to stay anonymous so the generic type survives erasure; a plain Class argument would lose the element type.

Edge cases: the extra types must match what the target activities read. "type" and "switchTab" are ints and "url" is a String. Changing any of them would silently break the receiver. Note that openMainTab uses "switchTab" while AccountFragment uses "switchTabId". I leave both keys as they are, because this change must not alter behaviour. Parsing keeps the same null and malformed-input behaviour as before only if the library is truly fastjson. I should confirm the dependency resolves in this module's build file.

Tests should check the visible behaviour. The new MessageCenterFragmentTest opens the center in a ContainerActivity. It checks row titles, times and collapsed content text, which exercises the JSON parsing. It taps ClickableSpans to confirm that the right activity (PlayActivity, DubActivity, VipActivity, MainActivity2) starts with the expected extras. It also checks that unread counts go down as rows are seen.